On the full-screen one-click login page, tapping the 《隐私政策》 link opens nothing useful, because the link target is the app's name instead of the privacy policy address. Users must be able to open and read the privacy policy before agreeing to log in.

In FullPortConfig, the AuthUIConfig builder sets two privacy entries through setAppPrivacyOne and setAppPrivacyTwo, each taking a display name and a URL string. The second entry correctly passes R.string.app_license, but the first passes R.string.app_name, so the SDK gets the app's display name as the link for 《隐私政策》. This looks like a wrong resource id rather than a design issue. The fix is to use a string resource that holds the privacy policy URL, probably named privacy_policy_url, following the pattern of app_license. I want the URL in resources rather than hard-coded so it can be changed in one place.

I still need to check that privacy_policy_url exists in strings.xml with a valid URL, and add it if it is missing. Other auth UI configs in the project may have the same mistake and should be checked. To test, tap the 《隐私政策》 link on this page and confirm the policy page loads, and confirm the 《用户使用协议》 link still opens the license.